The comment table and two of its columns use names that don't match the schema the app's database is meant to have: the table is "comment", the parent column is "parent_id" and the date column is "date". These should be "comments", "parentTaskId" and "commentDate", so stored comments line up with that schema and keep loading per task.

Right now the comment entity gets its table name, parent column and date column from the public constants DB_COMMENT_TABLE, DB_COMMENT_PARENT_ID and DB_COMMENT_DATE, set to "comment", "parent_id" and "date". The index that makes one parent's comments cheap to fetch sits on the parent column, and the KDoc names it "parent_id". Changing the constant values is the right place to rename, because the entity definition and the index probably both reference them. Adding aliases or a view on top of the old names would leave the real schema mismatched. I'll update the KDoc to say parentTaskId.

Not everything follows the constants. TaskCommentDao has literal SQL ("FROM comment", "parent_id", "ORDER BY date") that I have to rewrite by hand. The generated DAO code and the planogram relation that pulls in comments, observed through the table name, pick up the new names after regeneration. The new_planogram_item column moves from task_id to localVmdID in the same effort. Installs that already have the old table still need a look: the database version and migration path have to handle them, or existing comments are lost. Tests should cover insert, then getCommentsFlow ordered by commentDate, deletion by parentTaskId, and a migration from the old schema.